When Android stops the VPN while a session is on, users on the connect tab are not told. Home shows a "The VPN was stopped" notice that stays until it is dismissed, but the connect tab lacks it. The connect tab should show this notice at its top, above the update card, just as Home does.

The connect tab panel in HomeTabPanels currently begins with ComposeScreens.renderNotice, which is the update card shown while AppUpdater offers a newer build. After that come the location card, status row, fallback "Try" row and the rest. The OS-stop banner, which is rendered by ComposeScreens.renderHeader and dismissed through DismissBannerLambda, probably appears only in renderHomeContent. That means a user who lands on the connect tab never sees that Android stopped their session. I want to call renderHeader(0, composer) right before renderNotice, so the two cards come in the same order as in renderHomeContent. I'll also update the doc comment and the inline comment to match. I'd rather reuse the existing header composable than duplicate its layout, so that dismissal and the prefs handling behave the same wherever the notice appears.

Dismissal writes os_stopped_seen and resets the observable stoppedAt to 0, and that should hide the banner on whichever tab it is showing. The OsStopRecoveryTest covers the reconnect, the notice text, and the "Not now" tap that records os_stopped_seen and clears the notice. I should still check whether a connect-tab variant of that test is needed.